The Kuran reader and its settings screen misbehave after content changes. If I delete the meal (translation) from settings, or then delete the Kuran text too, opening the reader can crash instead of showing the Arabic text alone or pointing me to settings. When a meal is already installed, the "add meal" button stays tappable even though the old meal should be deleted first. Tapping the "download complete" notification does nothing instead of opening the reader. All three should work, and tests should lock the behaviour in.

Three separate faults surface around KuranOkuBenden and KuranOkuBendenAyarlar. The first is in how the reader copes with missing content. In KuranOkuDAO, the query for a page's first verse calls cursor.moveToFirst() and then reads "ayetnumber" and "numberInSurah" without checking the result. The query for the last verse does the same after moveToLast() on kuran_arapcasi. Once the Kuran data is deleted, the tables are probably still there but empty. Those reads then throw on an empty cursor, and the reader fails before it can send the user to settings.

The fix I want keeps each method's output shape and avoids adding a separate existence check. For the page query I keep the moveToFirst() result and add 0 for both values when there is no row, so the caller still receives a two-element list. For the last-verse query I fold moveToLast() into the existing null check, so ayetNo keeps its starting value when the table is empty. Whatever the reader then does with those zeros still needs a look, but it should at least reach the point where it shows the tooltip_kuranoku_ayarlaragit hint.

In KuranOkuBendenAdapter there is a debug Log.e that calls mealList.get(holder.getBindingAdapterPosition()) before the try block. The setText that follows is already wrapped to tolerate a missing meal, but this log line is not. With the meal deleted, the list is probably shorter than the Arabic list, and the log line alone throws. Moving it inside the existing try is the smallest change. The catch already logs the meal error, and the Arabic text has been set before that point.

The settings screen has two faults. In the branch where a meal is present, which is the branch that enables kobBtnMealSil, kobBtnMealEkle is also enabled, even though its colour is already set to the grey kuran_bg_gri. It should be disabled so a second meal cannot be added on top of the first. Separately, both places that build the download notification create the PendingIntent with getBroadcast around an Intent whose component is the KuranOkuBenden activity. A broadcast cannot start an activity, so tapping the notification does nothing. Switching both to getActivity and keeping the same request code and flags fixes this. Both copies need the change, or one path stays broken.

For tests, I add a helper that opens the settings activity and idles the looper, and another that taps a delete button and then the snackbar action. The first test deletes the meal, checks that row 0 of the reader still shows the besmele in Arabic, then deletes the Kuran text. After that it checks that the latest popup window contains the go-to-settings tooltip text.

The second test sets "mealeklimi" to true in the KuranBilgileri preferences and asserts that the add-meal button is disabled. The third starts the providers (WorkManager) and taps kobBtnKuranEkle. Then it sets "k_thread", as the worker does when it finishes, and waits until the first notification's title matches kuranoku_indirme_tamamlandi. Finally it asserts that the notification's contentIntent is an activity intent aimed at KuranOkuBenden.